The helper methods in MediaUtil use vague parameter names, such as `str` in `appendAppKey` and `o` in `toJson`. Someone reading a signature or an IDE hint cannot tell what to pass. The names should describe the argument, and behaviour must not change.

Today `appendAppKey(String str)` returns the input unchanged if it already contains "appKey". Otherwise it appends `appKey=YOUR_APP_KEY`, joined with "&" if a "?" is already present and with "?" if not. `toJson(Object o)` serialises its argument with a fresh Gson instance. Both work. The trouble is readability: `str` hides the fact that the argument is a URL, and `o` says nothing. I'll rename them to `url` and `value` and touch only the names. I won't tighten the "appKey" check or reuse a single Gson instance, because that would change behaviour and belongs in separate work. The same cleanup is going through `CacheManager.formatFileSize`, where `fileS` becomes `bytes`.

Java calls bind by position, so callers don't need to change. Kotlin callers cannot use named arguments on a Java method, so none of them would break and I don't need to check for those. The existing behaviour is worth pinning in tests. A URL with no query gets "?appKey=…". A URL with a query gets "&appKey=…". A URL already containing "appKey" comes back unchanged. `toJson` output must match Gson's output for the same object.